The event manager screen has no way into the poster list or the questionnaire screens, even though both screens exist. Organisers should be able to open "海报" and "问卷" from a marketing section of the event manager, next to the existing registration-form and channel-statistics entries.

EventManagerFragment builds its entry grids in onCreateView with initGrid. Each call takes a RecyclerView, a label array and a matching array of activity classes. Today only rvEventManager ("报名表单" → RegistFormActivity) and rvStatisticsManager ("渠道统计" → ChannelStatisticsActivity) get filled. That is probably why the marketing RecyclerView, rvMarketManager, stays empty. PosterListActivity and QuestionnaireActivity can only be opened directly, which is how the tests reach them now. I will add one more initGrid call for rvMarketManager with "海报" and "问卷", mapped to PosterListActivity and QuestionnaireActivity, plus the two imports. I reuse the existing helper rather than adding click listeners by hand. The two arrays have to line up, because position picks the class.

The tests should reach these screens the way users do, through a shared DashboardTest base with a manage("问卷") step that taps the grid entry. That lets them drop their own sign-in, event setup and Robolectric.buildActivity code. I still need to confirm that rvMarketManager is bound in the layout. The tests should check that tapping each label opens the right activity, with a current event already set.